In the goods search box, typing or pasting a forbidden character (such as <, & or a quote) anywhere except the end removes the wrong characters. The last characters get cut instead of the ones just entered. Only the newly inserted characters should be stripped, wherever the cursor is.

In onTextChanged, when the trimmed content matches either forbidden-character pattern, the code builds the replacement as content.substring(0, content.length() - count). That assumes the new characters were appended. When the user inserts in the middle, or pastes, the offending text stays and good trailing characters are dropped. There is also a second error: content is the trimmed text while count refers to s, so trailing spaces can shift the cut. The callback already says exactly where the insertion sits: count characters starting at start. I'll rebuild the result from s as the part before start joined with the part from start + count to the end. That removes exactly what was inserted and keeps everything else, spaces included.

For an insertion at the end this gives the same result as before, so the documented "ab" then "<" example still works. I'll update the comment to say the inserted span is cut out rather than the last count characters. setText re-enters the method with the accepted text and runs the search, as before. The selection still goes to the end of the result, not back to start. Tests should cover a mid-string insert, a multi-character paste that contains a forbidden character, and text with trailing spaces.